The exchange calculator fragment casts `_screen` to `ExchangeCalculatorScreen` just to call `getString` for the empty-state message. The cast adds noise and an otherwise unneeded import. It should go, with the message and empty-state behaviour unchanged, so the fragment stays easier to read and less tied to one screen class.

In `ExchangeCalculatorMainFragment`, the exchange table callback checks for a null response or an empty `getExchangeTableList()`. In that case it sets `_emptyStateMsg` to `R.string.empty_state_foreign_currency_fragment` and shows `_emptyState`. The text is fetched through `((ExchangeCalculatorScreen) _screen).getString(...)`. `getString` is probably declared on whatever base type `_screen` already has, likely an Activity or Context subclass, so the cast adds nothing. The sibling `CurrencyExchangeNonAuthFragment` can drop its `PublicAreaScreen` casts for `getString` and `startActivity` on the same basis. I'll confirm the declared type of `_screen` in the base fragment before relying on it.

I'm only removing casts that are pointless. Casts that reach screen-specific methods, like `showAlertDialog` on `UserConfigurationScreen`, have to stay. Here that means calling `_screen.getString` directly and deleting the `ExchangeCalculatorScreen` import, which becomes unused. The condition and the visibility handling stay exactly as they are. No new test is needed; a successful compile plus the existing empty-state path showing the same message is enough.